The 3D coordinate type used by CAD entities is called Point3D2. That name is unclear and does not say what the type holds: it serves for positions, but also for directions such as axes, normals and tangents. Entities such as LineEntity should expose their start and end points through a clearly named 3D vector type instead. The wanted outcome is that every entity, reader and object uses that one name consistently.

LineEntity keeps its start and end points as Point3D2 fields. They are exposed through getters and setters marked @Override, so LineObject probably declares the same signatures. The constructor puts a fresh Point3D2 in both fields, so writeSpecific finds no null point unless a caller sets one. The same type also holds directions, for example EllipseEntity's major axis, GeoData's normal and SplineEntity's end tangent. I want to rename the type to Vector3D everywhere rather than bring in a second type beside it. A second type would split one set of coordinate logic, including the static cross and of helpers and resetAndWrite, and force conversions at each boundary.

In this class the fields, accessors and constructor defaults switch to Vector3D. Behaviour stays the same: both points still start non-null and thickness still defaults to 0. The interfaces LineObject, CircleObject, EllipseObject and SplineObject, plus every other user such as HatchBoundaryReader and GeoData, must move in the same step or the build breaks. Any leftover reference to Point3D2 still needs a search. A test should check that a new LineEntity has non-null start and end points and that set values come back unchanged.